Loading more departures on a stop's board goes wrong in two ways. After midnight the next page is asked for on the wrong day: the request uses today's date with the last departure's time, so a board ending at 00:05 on the next day asks for 00:05 today. When two departures leave at the same minute, the later page repeats both, but only one duplicate gets dropped, so the same bus appears twice in the merged list. The loaded-more board should continue from the last departure's own date and time, and should show each journey exactly once.

Right now addDepartures builds the next request from a DateTime for "now" in MET and only swaps in the hour and minutes taken from the last departure's time string. The date always comes from the clock, never from the board. That is fine until the board crosses midnight. If the last entry is 00:05 on the 19th and I load more on the evening of the 18th, the request asks for 00:05 on the 18th, which is the wrong part of the timetable. Each Departure already carries a date string in dd.MM.yy form, so I'll parse that date from the last entry in the MET zone and then apply withTime for the hour and minutes. The outgoing URL keeps its dd.MM.yyyy date format, so only the source of the date changes. The doc comment needs to say that the date must be parseable in that pattern, alongside the existing rule about character positions in the time.

combineLists only compares each old departure against newList.get(0). Because the next board starts at the last old time, it repeats everything at that minute, not just one departure. With [A,C] and a new page of [B,C,D], where B and C share a minute, C is the repeat, but it isn't the first new entry, so nothing is removed and C shows up twice. Checking each old departure against every new journeyDetailRef.ref and breaking after the first match handles that. The loop is quadratic, but a board is a page of departures, so that should be fine. An empty newList now just skips the inner loop, so the old isEmpty guard isn't needed. The doc comment should describe matching against any new departure and give the same-minute example.

Comparing by time, or dropping the trailing old entries that share the last minute, seemed more fragile than matching refs. The refs already identify journeys, and departures at the same minute can come back in a different order.

Tests should cover a page whose first entry is not the repeated one, with two buses at the same minute, and check both the order and the size of the result. They should also cover a board whose last departure falls on the next day while the clock is still on the previous evening, and assert that the following entries carry the later date. The test helper needs to take a time, a date and a reference for each departure.